The JSON adapter for SearchResultBreakpointDTO keeps its three parsed lists in locals called list, list2 and list3. A reader has to match each one against the switch cases and the constructor call to learn which holds the premium teaser images, which the bookmarked recipes and which the visual guides. The three sit side by side in the missing-property checks and the constructor call, so a mix-up is easy to miss. Please give these locals names that say what they hold, the way the neighbouring adapters are being tidied. Parsing behaviour and error messages must not change.

The fromJson method reads an object whose keys are matched by reader.selectName(options). Cases 2, 3 and 4 fill three List locals from listOfImageDTOAdapter, listOfRecipeDTOAdapter and listOfSearchGuideDTOAdapter. An explicit JSON null in any of them throws Util.unexpectedNull with the property and JSON key names. After the loop, each null list throws Util.missingProperty. If the third list is non-null, the constructor is called with the type, the positions and the three lists in order. The only link between list, list2, list3 and premiumTeaser, bookmarkedRecipes, visualGuides is the string passed to the error helpers next to each one. Nothing in the name itself carries it.

The need is readability, not a bug. I want each local to carry the name of the property it backs: premiumTeaser, bookmarkedRecipes and visualGuides, matching the first argument of the Util calls. I could name them after the element types, such as images, recipes and guides. But the property names are what the error messages use and what the constructor parameters probably are, so reusing them keeps the three places consistent. The same pattern is going into SearchResultBreakpointPositionsDTOJsonAdapter (bookmarks, premiumTeaser, visualGuides) and the other adapters in this sweep. I'll leave searchResultBreakpointType and searchResultBreakpointPositionsDTO as they are because they already describe their contents. The raw List type stays as is. This is a rename only, with no change to types or generics.

The main risk is a swapped name. If I renamed list2 to visualGuides by mistake, the code would still compile, because all three are raw Lists. The constructor would then get arguments in the wrong order with no error. So I'll tie each new name to the case whose unexpectedNull call names that property, and do the same for each post-loop missingProperty check. The constructor call then reads premiumTeaser, bookmarkedRecipes, visualGuides in the order the old call passed list, list2, list3. The message strings and the text given to Intrinsics.checkNotNullExpressionValue are left alone, so error output is byte-for-byte identical. The final branch keeps its shape: it constructs only when visualGuides is non-null, and otherwise throws missingProperty for visualGuides.

Nothing outside this method refers to these locals, so no callers need to change. The comments stay as they are, including the ones on unknown keys, on empty arrays being accepted and on all five values being non-null at the constructor. They stay true after the rename. The sibling adapters get their own renames in the same sweep, and each needs the same check of name against error string.

A round-trip test is what would catch a swap. It should parse a payload where the three lists have distinct, recognisable contents and check that each lands in the matching DTO property. It should also check that an explicit null for premium_teaser still fails with unexpectedNull naming premiumTeaser and premium_teaser. And it should check that leaving out visual_guides still fails with missingProperty for visualGuides. An empty array for any of the three should still parse to an empty list.